The speakers list fragment observes the shared loading state with the activity as owner. Its observer therefore outlives the fragment's view and keeps the old RecyclerView reachable after the view is destroyed. The observer should be tied to the view's lifetime so the view can be released. The presenter also needs a reference back to the fragment before it loads the profile.

Today onViewCreated gets FavoritePersonViewModel from the activity's ViewModelProvider and calls viewModel.isLoading.observe(requireActivity(), UiObserver(speakerRV, 2)). The activity stays alive across fragment view recreation, so every new view adds another UiObserver. Each one holds a speakerRV that no longer exists after onDestroyView, which leaks it and may drive updates on dead views. The fix is to observe with viewLifecycleOwner. Using `this` (the fragment) would not work, because a dialog fragment's own lifecycle can outlast its view too. The same bug exists in ParticipantsFragment with UpdateObserver, so I'm changing both. I'll also set presenter.view = this before presenter.loadProfile(), so the presenter has its view when results arrive. Whether the presenter clears that reference later still needs a look.

A test should open the fragment and then destroy and recreate its view. After that, isLoading should have exactly one active observer. The destroyed RecyclerView should not be reachable.